In FragmentMyBank, two local variables are named after things they are not. The bind-result reply for type 321 is held in a variable called sendSmscodeReturn, as if it were an SMS-code response. The first card taken from the bank-card list is held in a variable called bankList, as if it were the whole list. Anyone reading this code is misled about what each value is. I want both locals renamed so their names match their contents. Behaviour must not change at all.

For type 321, while the fragment is added, the handler parses the JSON into a CommonData. It reads getUserStyle, and for any code other than 0 or 1 it moves on to the next screen. The comment nearby lists the bind-result codes. So this object is the outcome of a bank-card bind, but the local is called sendSmscodeReturn, which looks like text copied from an SMS handler. I'll rename it bankStateReturn, since it carries the bind state. In the card-display branch, listBankcard.get(0) goes into a variable named bankList. That name is confusing right next to listBankcard itself. I'll call it firstCard, which matches the comment that says only the first card is used.

I could simply inline listBankcard.get(0) at every use. I'd rather keep one named local, though, because the code reads it nine times to fill the two TextViews, bankUseName, bankCard, bankName, userName, bankId and bankTailCode. Calling get(0) again each time would add noise and make the code read as though several lookups happen. This is a pure rename, so the rest stays as it is: the userStyle check, the get(0) call that throws when the list is empty, and the order of the assignments. Both variables are local to their blocks, so nothing outside this file refers to them. I'll still search the file for any other use of the old names that I might miss.

There is no logic change for a test to target. An existing test, or a quick manual check, should confirm the same userStyle handling. It should also confirm that bank name "ABC" with tail code "6789" still shows as "ABC(6789)".